When a new user adds a book to the shelf from the book detail screen, the detail module asks the home service to report the same event, but the home service offers no way to do that. The home should take an event ID plus its parameters from another module and report it as one of its own events, so new-user shelf joins are counted on the home side as well.

HomeService is what other modules reach through BridgeManager.getHomeService(). Today it delegates saving VIP info to NobleRepository and has the push-remind dialog check, but it has no way to take an event from outside. BookDetailFootView's addToShelf calls BridgeManager.getHomeService().uploadEvent("detail_bottom_shelf_join", map) when the user is new. That call needs a receiving method on the home side that accepts a String ID and a HashMap<String, String>. The map need not be a HashMap specifically, though that is what the caller builds.

The simplest body hands the event straight to StatisticsReporter.onEventWithParams, using AppContext.getContext(), since the service holds no context of its own. I'll add the java.util.HashMap import. I'm not adding null checks on the params; the reporter probably deals with those, but that still needs a look. A test should check that a call reaches StatisticsReporter with the same ID and the same map contents, unchanged.